The user card screen loads the user's portrait twice, once rounded and once blurred, and both loads pass a disk cache strategy through an unclear reference. Nobody reading it can tell how the portrait is cached. Each load should state Glide's disk cache strategy by a readable name, keeping the behaviour clear and consistent across the two loads.

Today `loadPortrait` and `loadBlurredPortrait` both build an `ImageLoader` request for `user.portrait_url` with the same placeholder. Both pass `com.bumptech.glide.load.engine.g.c` as the disk cache strategy. What `g.c` stands for is unclear, so the caching intent cannot be checked from the call site.

I'm switching both to `DiskCacheStrategy.DATA`. DATA caches the fetched source bytes rather than each transformed result. That fits this screen: the same URL feeds a rounded avatar with radius 45 and a circle-crop-plus-blur header, so one cached source serves both transformations. I keep the name fully qualified inline, as the current code does, instead of adding an import, because this file references the engine package only here.

Other adapters are moving their imports from `g` to `DiskCacheStrategy`. Their constant references still need a look to confirm they resolve. A test should confirm that both loads compile against the named constant and still show the placeholder and then the portrait.